The error-state card's view holder does not read or build cleanly against the real libraries. The loading state is declared with an unclear type `t0` instead of AndroidX `LiveData<Boolean>`. It is observed through an unclear method `f`, and the full-screen icon's layout bias is set through a field named `R`. The image fallback is also passed under a name the image loader no longer uses. The holder should compile against the real AndroidX and loader APIs, with behaviour unchanged.

Today the holder keeps `loadingState` typed as `t0<Boolean>` and observes it in `onResume` through `it.f(this)`. In full-screen mode it assigns 0.35f to `.R` on the icon's `ConstraintLayout.LayoutParams`. It hands the fallback drawable to `ImageLoader.loadImage` as `defaultRes`. None of these names say what they mean. The list item now exposes `buttonLoadingLiveData` as a public `LiveData<Boolean>`, and `CardBinding` implements `androidx.viewbinding.ViewBinding`. That leaves this file as the place where the types no longer match. If the holder fills `loadingState` from that property, which seems likely, it has to be declared as `LiveData`.

I am mapping each unclear name to its real counterpart rather than adding wrappers or casts. `t0` becomes `LiveData`, `f` becomes `observe` with the holder as the lifecycle owner, and `R` becomes `verticalBias`. For the image loader I use its placeholder parameter name, which I still need to confirm in its signature. The 0.35 bias, the magnifying-glass fallback when `imageResource` is null, and the blank-label-while-loading logic all stay as they are. Tests should check three things: a full-screen error gets a vertical bias of 0.35 on its icon; the progress bar shows while the loading LiveData is true and hides when it turns false; and a URL image falls back to the resource, or to the magnifying glass when there is no resource.